The invoker servant renders with its body lifted, bobbing and scaled to 0.95, but those transforms leak past its own render call. Whatever is drawn after it, such as the fire overlay and the hitbox, ends up moved and shrunk. Only the body should get the lift, bob and scale.

Right now InvokerServantRenderer.render translates the matrix stack up by 0.3 plus a sine-based bob offset, scales it by 0.95, and then calls super.render. Nothing undoes those transforms afterwards, so the stack goes back to the caller still lifted and scaled. Anything drawn later from the same stack inherits the offset and shrink. The fire overlay and the debug hitbox are the visible cases. The translate runs before the scale on purpose, so the bob is not itself reduced by 0.95, and that order has to stay.

I will wrap the translate, the scale and the super call in pushPose/popPose. I could reverse the translate and scale by hand instead, but popPose restores the exact prior state with no float drift. To check the result, a burning servant's flames and its hitbox should line up with the unscaled entity, and the body should still bob and sit raised as it does now.